GameItemHolder2 still calls the old image-request and view-holder methods, setUrl on the icon request and q() on the view holder. Those names are being replaced across the item binders, so this file must follow the renamed API to keep compiling and behaving the same.

Today GameItemHolder2 builds its icon request through the factory. It sets the context id from the item view's uiMode, asks for an 8 placeholder, then sets the URL with setUrl before targeting titleIcon. For the divider logic it reads the row position through this.viewHolder.q(), a name whose meaning is unclear. The sibling binders (GameItemViewHolder, RecentGameHolder, HomeGameRowHolder) are moving to loadUrl for the URL step, and GameItemViewHolder to getAdapterPosition for the position. If this file keeps the old names it will probably no longer compile against the updated request builder and holder host.

The fix is a rename in place. I switch setUrl to loadUrl and q() to getAdapterPosition, and I leave the call order, the placeholder argument and the AhaListAdapter-only divider branch as they are. I should still check that getAdapterPosition returns the same value q() did, including for a holder that is not bound. A test should check that titleIcon gets the item's iconPictureLink and that the divider visibility for each position under an AhaListAdapter host does not change.